The HTTP client factory is hard to read and review. Its parameters and locals have names like s, i, flag, basichttpparams and schemeregistry. Its cache is a raw HashMap that needs casts. Many one-use temporaries, such as a one-element trust manager array built by hand, hide what the code does. Neighbouring classes in the package are getting the same tidy-up. I want this factory to read as plainly as they will, with meaningful names and typed collections. Its runtime behaviour must stay exactly the same: timeouts, pooling, schemes, hostname verification, retry and keep-alive.

The factory does two things. getClient looks up a HttpClientWrapper in a static clientCache keyed by a string and builds a new wrapper around createHttpClient() when there is none. createHttpClient sets up BasicHttpParams: one total connection, a 20000 ms pool timeout, a 10000 ms connect timeout, a 7000 ms socket timeout, HTTP/1.1, UTF-8, stale checking, redirects, the "Android client" user agent, TCP no-delay and an 8192 buffer. It then registers http on port 80 and, inside a try, https on port 443 through the nested TrustingSSLSocketFactory with the browser-compatible hostname verifier. Finally it wraps everything in a ThreadSafeClientConnManager and attaches RetryHandler and KeepAliveStrategy. None of that logic is the problem. The problem is that the code is hard to follow.

The fix is renaming and inlining, and nothing else. In createSocket I name the parameters host, port and autoClose, matching the javax SSLSocketFactory contract, and the local sslSocket. In getClient the key becomes tag, since it is what gets passed into the HttpClientWrapper constructor, and the result becomes client. In createHttpClient I use params, schemeRegistry, sslSocketFactory and client. Typing clientCache as HashMap<String, HttpClientWrapper> removes the cast in getClient, and the compiler then checks what goes into the map.

I inline temporaries that are used only once. The trust manager array becomes new TrustManager[] { new DefaultTrustManager(this) } passed straight to sslContext.init. The Scheme objects are built inside the register calls. The connection manager, RetryHandler and KeepAliveStrategy are built inline too. SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER goes directly to setHostnameVerifier, which leaves the X509HostnameVerifier import unused, so I drop it. I could go further, for example by pulling the params setup into a helper or making the constants named fields. That would move code around rather than clarify it, so I stay with renames and inlining. The existing comments are worth keeping, and they should be adjusted to the new names. The comment in getClient now refers to tag.

The edge cases are all about keeping behaviour the same. Evaluation order matters in a few places. DefaultTrustManager(this) is still constructed after super(keystore) and SSLContext.getInstance("TLS"), so inlining the array changes nothing. The http scheme is still registered before the try, so a failure in the keystore or TLS setup still leaves an http-only registry, because the empty catch is untouched. The hostname verifier is still set before the https scheme is registered. In getClient the lookup-then-construct flow keeps the same branches. Only the cast goes away. None of the numeric settings change.

The other classes in the package get matching treatment. DefaultTrustManager's constructor parameter becomes factory and is assigned with this.factory. Its check methods take chain and authType. KeepAliveStrategy loses its empty constructor, so the implicit default constructor has to stay visible to new KeepAliveStrategy() here. Since the class is package-private, that probably holds. HttpClientWrapper switches to ConnRoutePNames.DEFAULT_PROXY. Nothing in this file depends on those internals, but I still need to check that its constructor signature is unchanged.

Because behaviour should not move, a test should pin down the configured client. It should check that the params report max total connections of 1, a pool timeout of 20000, a connection timeout of 10000 and a socket timeout of 7000, plus the user agent, HTTP/1.1 and UTF-8. It should check that the scheme registry has http on 80 and https on 443, with the trusting factory using the browser-compatible verifier. It should also check that the retry handler and keep-alive strategy are the expected types. A check that getClient returns a wrapper for a given tag confirms the typed map did not change lookup results. Compiling cleanly with no unchecked-cast warnings is part of the goal.